Test code keeps duplicating small record helpers. The form-service bill fixtures carry their own copies of "fill an object from key/value pairs" and "save any dynamic object", and the attachment repository test leans on a separate facade class to collect ids. The shared test record helper should offer all of this, including building an id set from a query result collection, so every test uses one place.

Today Records.save(entity, keyValues...) does four things inline: it creates an HRBaseServiceHelper for the entity, builds an empty DynamicObject, sets each key/value pair in a loop stepping by two, and calls saveOne. Meanwhile Bills keeps its own save(DynamicObject), which derives the helper from getDataEntityType().getName(), and its own fill loop that is the same as the one in Records. For ids, Records only takes an array, so the attachment test goes through a facade Ids.of to get a comparable set from a query result. I'll split Records.save into fill and a save(DynamicObject) and make the varargs save call both. That way Bills can statically import the two and drop its copies, and row() keeps working through fill. Behaviour is unchanged: the odd-length keyValues case still fails the same way, and save still returns the casted Long.

For ids I'll add an overload taking a Collection<DynamicObject> that delegates to the array version. That keeps the TreeSet ordering and the getLong("id") extraction in one spot. BosAttachRepositoryTest then compares set(...) against ids(query(...)) and no longer imports the facade. Because the query probably returns an array, that call may resolve to the array overload, which is fine. A test should check that save(entity, ...) still returns the stored id, and that save on an obj built with fill round-trips through read.